The account detail screen's handling of a distinct actual controller has no test coverage. Fixtures always make the account holder the actual beneficiary and the actual controller. Cover the case where someone else controls the account, with a name, ID and reason, and confirm the screen shows "controlled by another person" and that person's name.

The UserAccountJobsTest fixture builds the "account" JSON in a loop over "actualBeneficiary" and "actualController". It gives both keys, and their "Id" counterparts, the user's own realName and idNo. So the detail screen only ever sees a self-controlled account, and any branch that renders a third-party controller is untested. I'll drop the loop and write the properties out one by one. The beneficiary stays the user. The controller becomes "李四", with ID "110101199202023453" and an "actualControllerReason" of "代为管理". The reason is probably needed whenever the controller differs from the account holder.

On the detail page, after the existing name, ID and occupation checks, the test should assert two things. First, that includeKongzhiren.rbKongzhiTaren is checked. Second, that ftvKzrXingming shows "李四" exactly, unmasked, even though the holder's own name displays masked as "张*丰". Whether the view really shows the controller unmasked, and whether it reads the reason field, still needs a look in the detail view code. The later modify flow reuses this fixture, so I should check it still passes with the different controller.